The application cannot yet describe the newest LOGO! 8 generation (Update 4) or its slave variant as an Ethernet device type, so such devices cannot be listed or told apart from the older ones. Several UI parts, such as the show/hide arrow on block figures, also need to load small images from the bundled image folder by file name. That should work the same way everywhere, fall back to a default image when a file is missing, and not reload the same file again and again. The planned HTTPS connection and download features also need shared outcome values that all callers agree on.

The global constants class holds the device type codes. The LOGO! codes currently end at LOGO8UPDATE2SLAVE_TYPE = 107, and S7_TYPE starts at 200. The next free values are 108 for the Update 4 master and 109 for its slave, which keeps the LOGO! family in one contiguous block below S7. The Ethernet device interface maps its TYPE_CODE_* constants onto these globals and lists them in ALL_TYPE_CODES. It also carries literal codes that must not clash with the Global-based ones, so I still need to check those literals against 108 and 109. I keep the new master's field name exactly as the other files reference it, LOGO8Update4_TYPE, even though its casing differs from its neighbours.

For images, the class has IMAGEPATH but no loader, so each caller would end up building resource paths itself. I am adding a small static loader with two cases. A bare file name is prefixed with IMAGEPATH. A name that contains a slash goes to getResource unchanged, so it resolves against this class's package unless it starts with '/'. The arrow figure supplies names like "UpArrow.gif" and "DownArrow.gif" relative to the image path, so those fall into the first case. A missing resource makes getResource return null, and constructing the ImageIcon from that throws. I use that exception to step through the fallbacks: first the caller's default name, then DefaultIcon.gif. A one-argument overload defaults to DefaultIcon.gif, and getImage returns the plain Image for figure code.

The cache is a lazily created Hashtable behind the old Dictionary interface, so it follows the raw-collection style of this class. It is keyed by the name as passed, not by the resolved path, and the first result is kept. A fallback icon is also stored under the requested name, so a failed load is not retried on every repaint. One consequence needs documenting: a later call with the same icon name but a different default name gets the cached icon back. I say this in the Javadoc rather than keying on the pair, because callers pass the same name for the same visual.

The HTTPS work needs two result types: one for connecting to a base module (failure, an untrusted certificate case, success) and one for downloading and loading a program, which can fail at several stages. Nested enums in the global class give every dialog and worker one place to import them from, and they stay small. The code that returns and checks these values still has to be written and needs a look when it lands.

A test should check that getIcon returns the identical instance on a second call, and that a non-existent bare name yields the default icon and caches it under the requested name. It should check that a name containing a slash is not prefixed with IMAGEPATH. It should also check that all entries of ALL_TYPE_CODES are distinct now that 108 and 109 are included.